The ETA topic's worked solution in the exam trainer names the wrong reference time. Where zone time is worked out from UT, the text shows the exam mode's display label instead of "UT", which reads as nonsense. The solution should say UT, matching how the sum is actually done.

The ETA working text is built in two places. LambdaFunction writes the "Zone time = <label> − ZD (<signed number>) = …" line, and ArrivalText builds the arrival line. Both take their name from ((Mode2) delegate).label, which is probably the mode's display name rather than the time reference. I'll switch both to Mode2.zoneName so the line names UT. I won't hard-code "UT" in the strings, because reading it from the mode keeps the wording in one place. The signed zone figure still comes from QuestionFactory.formatSignedInt, so only the name changes.

The test should go through the real screen. It starts acknowledged, marks the purchase as made, opens ExamTrainer, taps Topic.C's title and expands "Worked solution ▾". It then asserts that a line starts with "Zone time = UT − ZD (". It should also assert that some line matches "Arrive dddd ZD <token> = dddd UT; …", with the zone token left loose.